The register-by-SMS-code screen's broadcast receiver is registered when the screen opens and never released. Each closed instance leaks it and can keep reacting to replies. It also accepts the action from any sender. It should hear only the app's own broadcasts and stop listening when the screen closes.

Today onCreate calls registerReceiver(mybroadcast, intentfilter) for the "com.prisaria.userInfo.userinputRegisterMsgCodeAction" action, with no permission argument and no matching unregister. When the activity finishes, Android reports a leaked IntentReceiver. The old MyBroadCast instance also stays alive, so a late reply from the background work could still hit a dead screen's dialogs and toasts. I pair the registration with unregisterReceiver in onDestroy rather than onPause. Registration happens in onCreate, and replies can arrive while the screen is covered by a dialog, so pausing should not stop them.

I use the four-argument registerReceiver with StaticValue.BROADCAST_PERMISSION and a null handler, so only senders holding that permission get through. Wherever this action is sent, probably the background service, the sender must now hold the same permission when it broadcasts, or this screen receives nothing. That still needs a look, along with the manifest's declaration and use of the permission. A test should confirm that the reply still arrives, that no leak warning appears after finishing, and that an unpermitted broadcast is ignored.